The reminder paywall's view model no longer matches the current billing, paywall and analytics libraries. The product list, purchase request, subscription sync and pro-event fields have all been renamed. The screen also has two gaps. It cannot tell whether a purchase truly finished, as opposed to only returning a raw result. It logs nothing when the user closes the paywall. The view model should build against the updated APIs. It should report whether the purchase has completed, and it should log a "proClosed" event carrying the source, filter and paywall id. The close event matters so that abandoned paywalls show up in analytics.

Right now the view model keeps two flows. The first is `stateFlow`, backed by a `ReminderPaywallState`, which holds the product list and the purchase result. The second is `state`, a getter over the restore state, which starts at `ReminderState.Idle`. `startPurchase` reads the loaded `ProductFetchResult.Success` and takes `productDetailData.items`. It sends `ProContinue` with `paywallID`, `paywallKey` and `paywallTest*` arguments, calls `PayBoxInstance.purchase(request = …)`, and on success sends `ProSuccess` with an `orderId`. `restoreSubscription` calls `PayBoxInstance.sync` and reads `syncResult.subscriptionState`. Every one of those names has changed in the libraries, so this file has to follow them.

Most of the work is renaming to match. The products list is now `products`, as it is in `ReminderPaywallUtils`. The purchase argument is `purchaseRequest`, the sync call is `syncSubscription`, and its success payload is `subscriptionData`. The state class is now `ReminderPaywallFragmentViewState`, and the `ReminderState` singletons are reached through `.instance`. The event constructors now take `paywallId`, `filter`, `testId`, `testGroup` and `eventData`. Two of these are changes in what gets sent, not just in names. `ProContinue` now sends `filter = fragmentRequest.filterId` where it used to send the request key. `ProSuccess` now sends the subscription's `purchaseToken` as `token` instead of `orderId`, still falling back to "unknown" when the subscription is null. I need to check that the analytics side expects these fields.

I also want clearer names for the two flows. `state` has been the restore flow while `stateFlow` was the screen state, and that reads backwards. I'll rename the screen state to `state` and the restore flow to `productState`. The restore getter still wraps the same `mutableProductState` on each access, so every collector still sees one shared restore state. Every collector in the fragment has to be updated with the swap. Otherwise a stale `state` reference would silently bind to the wrong flow and might still compile.

For the completion check, I'll add `isPurchaseCompleted()` and have it test `state.value.purchaseResultState is PurchaseState.Completed`. The `PurchaseState` docs already say that only `Completed` counts and that `Purchased` only carries the raw result. Keeping the check in the view model stops the fragment from matching on the sealed class itself. The fragment may still need to see `PurchaseState` and `ProductLoadState`, so I'm dropping `internal` from both.

For the close event, `EventBoxFacade` probably has no typed `ProClosed` case yet. So I'll build the payload through `AnalyticsParamUtils.createPayload` and `MapMerger.merge`, then log it through `FileEntryAdapter.logEvent` under "proClosed". The data is source (launchType, or "unknown"), filter, and paywallId fixed to "reminder". The event data is empty. One thing still needs a look: `dataMap` is handed to `MapMerger.merge` before it is filled. Whether `mergedData` ends up carrying those three fields depends on whether merge copies the map or keeps a reference to it, and I need to check that before relying on the merged map. `filterId` may be null, and then filter is logged as null rather than a placeholder.

Restore keeps its ordering. `Loading` is emitted before the sync so that repeated taps are blocked, and `clearRestoreState` goes back to `Idle`. Tests should cover four things. First, `isPurchaseCompleted` is true only for `Completed`, and false for `Purchased` or no result. Second, a restore emits `Loading` first and then `Restored` with the active-subscription flag. Third, `startPurchase` does nothing unless the product state is a loaded `Success`. Fourth, the "proClosed" event carries source "unknown" when launchType is null, the filter id, and paywallId "reminder".